In the click handler for menu entries, the branch that opens an external link uses the terse local name `ia` for the InterActivity target. That makes the code harder to read and search. It should read clearly, and behaviour must not change.

In case 2 of the switch, the handler casts `target` to InterActivity and stores it in a local called `ia`. If its `link` field is neither null nor empty, it reports the click through `ActivityLauncher.trackClick`, passing `ia.activity`, `AppState.pendingAction`, `AppState.pendingLink` and an empty string. It then starts an ACTION_VIEW intent for the parsed link. The logic is fine. The problem is that `ia` says nothing unless you already know the type, and it is hard to grep for.

I will rename the local to `interActivity` and touch nothing else in this branch: the same null-and-empty guard, the same arguments in the same order, the same intent. I am not changing the empty-string check to `isEmpty()` or restructuring the code, because that would mix a behaviour-neutral cleanup with real edits. The branch is probably not worth a new test on its own. Any existing click tests should still pass, and a simple check is that a non-empty link still fires both tracking and the view intent.